The tests keep rewriting the same boilerplate to wait until the SDK starts an activity and then start it: a one-element array, an await loop, and reading the array back. This shows up in StartExample, InitTest and AttributionTest. The copies are noisy and drift apart. I want one shared way to do this, so each test reads as a single intent.

In StartExample, the privacy page is obtained by declaring a PrivacyPolicyActivity[1], running SdkTestHost.await with a lambda that assigns startNext(PrivacyPolicyActivity.class) into slot 0 and checks it is non-null, and then reading shown[0]. The array exists only because a lambda cannot assign a local. InitTest carries the same pattern as its private privacyPage helper. AttributionTest repeats it inline for HuoPayActivity. A per-class helper would not serve the pay case, so the helper belongs in SdkTestHost next to startNext and await, and it should be generic over the activity class.

The generic version keeps the value in an Object[] and casts it back with cls.cast. The call in StartExample then becomes one line. If the activity never starts, the result depends on how await handles its timeout, and the old code depended on that in the same way. I still need to confirm that startNext is the only place that builds the controller. A test should pin down that the returned activity is the started one, for example by checking that its title view is present.